The search results screen still calls the old helpers for activity navigation, finding the hosting activity, throttling repeat taps and reading the stored user id. Those helpers are being gathered into one package with consistent names, so this screen has to follow. At present, sibling screens reach the same behaviour through different names: one finds the activity one way, another a different way, and navigation goes through several method names. The search screen should use the shared helpers and behave exactly as it does now. That means the same transitions, the same extras, the same double-tap guard and the same "is this my profile" check.

Right now SearchAllFragment calls four helpers from com.jaltefen.yoco.utils. For the video click it resolves the hosting activity with ActivityUtils.findActivity(activity) and uses it to build a scene transition. The shared element is selectedHolder.videoFrameLayout under the name "video", and the result comes back with request code 100. The post and graphic clicks are guarded by ClickUtils.isFastClick(), and both open their detail screens through ActivityJumper.getInstance().startActivity with "VID" and "scrollState" in the bundle. The user click reads "uid" from PreferenceUtils.getPreferences(getContext()), works out isSelf, and opens UserPageActivity with "UID" and "SELF".

The helpers are moving to com.jaltefen.yoco.util and getting consistent names. The sibling search fragment reaches the same activity lookup through a differently named method, toActivity. The graphic view holder navigates with jump, and the graphic detail screen uses jumpTo. Because those files are moving to ActivityNavigator, ContextUtils, ClickThrottle and PreferencesHelper, this fragment has to move with them. If it stays on the old imports, it either stops compiling or keeps the old package alive for one caller.

I am not adding thin compatibility wrappers under the old names. That would keep three spellings of "open this screen" around, and the sibling code already shows those spellings drifting apart. So every call site moves directly. findActivity becomes ContextUtils.getActivity. isFastClick keeps its name on ClickThrottle. ActivityNavigator keeps startActivity. getPreferences becomes getUserPreferences. Since this file already used startActivity for navigation, that part is only a change of class.

The risk is that the replacements quietly behave differently. getActivity has to return the same activity that findActivity did for the context passed here. If it returns null or a different activity, makeSceneTransitionAnimation fails or the transition breaks, so I still need to look at how it unwraps contexts. getUserPreferences has to open the same preference store where "uid" is written at login. If it opens a different store, uid comes back empty and isSelf stays false for everyone, including the user's own profile. ClickThrottle probably keeps the throttle state static as before, so one tap window covers both the post and graphic handlers. onUserClick had no fast-click guard before, and I am not adding one.

The other files in the set move together with this one, and more callers of the old package probably exist elsewhere and need the same treatment. One of the changed files still imports ImageSizeUtils from the old utils package. That suggests the old package does not disappear entirely, and whether anything else there is still referenced needs a check before anything is deleted. The analytics events stay where they are: "event_search_click_textdetail" on post clicks and "event_search_click_userinfo" on user clicks.

A test should pin down the following. A video click starts the detail screen for request code 100 with the "video" shared element. Post and graphic clicks pass "VID" and "scrollState" through unchanged, and a second tap inside the throttle window is dropped. A user click sets "SELF" to true only when the stored uid equals the user's uid as a string, and to false when no uid is stored.